The `FeedTypeItem` field for the chip's drawable is called `backgroundSelector`. The name no longer fits, because the field can hold a plain drawable as well as a state selector. It should get a neutral, shorter name so it reads correctly wherever feed type chips are built and bound.

In `FeedViewModel`, every `FeedTypeItem` for VEGANUARY, FOR_YOU and FOLLOWING is built with a named `backgroundSelector` argument. The values are `R.drawable.bg_pink_selector` or `R.drawable.bg_purple_selector_for_feed`. The property name ties the field to selector drawables, which is narrower than what the field is for. I'm renaming the property on `FeedTypeItem` itself, in preference to adding a second field or a secondary constructor. A secondary constructor would keep two names for one concept and leave the confusion in place.

The rename touches every construction site here. All of them use named arguments, so they all have to change together or the build breaks. Other files probably need updates too: the `FeedTypeItem` class definition, and wherever the adapter or binding reads the field to set the chip background. Those still need a look. No behaviour changes, because the same drawables, `selected` flags and types are passed as before. A test only needs to confirm that the VEGANUARY list and the FOR_YOU and FOLLOWING lists still carry their expected drawable ids and selection state.